On the browse-challenges screen, the freemium blur dialog can come up more than once when the screen is re-entered or re-triggered before the earlier 2-second wait ends. Each time a new challenge list arrives, the tab strip also stacks another tab binding. Only one pending dialog and one live tab binding should exist at a time.

Right now showBlurDialogAfter2sec builds a fresh Handler on the main looper each time it runs and posts a 2000 ms callback. That callback checks isResumed and then calls ifFreemuimShowDialog. Nothing cancels an earlier callback. If the method runs again within the window, two callbacks fire, and if the fragment is resumed both times the dialog can appear twice. The fix is to keep one dialogHandler field and call removeCallbacksAndMessages(null) before posting, so only the most recent request survives. The isResumed guard stays as is.

The tab problem is similar. Each new list creates a TabLayoutMediator and attaches it, but the old mediator is never detached, so the old ones stay hooked to the same tlTabs and vpChallenges. I'll keep the current mediator in a nullable field, detach it before building the next one, and then attach the new one. The empty tab lambda stays.

I'm probably also going to clear the handler and detach the mediator when the view is destroyed, but I still need to check that. A test should call the dialog trigger twice within 2 seconds and confirm the dialog shows once. It should also push two lists and confirm the tab count matches the second adapter.